When the JPush registration ID is not yet available, the receiver's method that reports the token to React Native crashes with a NullPointerException. The null token is already written into the map sent to JS, but the later comparison with the last sent ID dereferences it. A missing token should be handled without crashing, and the send-or-skip decision should behave the same as before.

In sendTokenToRN the token comes from JPushInterface.getRegistrationID, which can return null. The map handling already copes with that, since TextUtils.isEmpty sends a null "token". Two places then call token.equals(lastRegistrationId): the Condition log line and the if that decides whether to start the daemon thread. With a null token the log line throws before the decision is even reached. The existing comment notes this hazard but leaves the code as it is. If lastRegistrationId is empty, the short-circuit in the if would skip the equals call, but the log line evaluates it every time.

I'll switch both places to TextUtils.equals(token, lastRegistrationId). It is null-safe on both sides and otherwise matches String.equals, so the rest of the condition keeps its meaning. Adding an explicit null guard before each call would be more verbose and easy to get wrong in one of the two places. I'll also rewrite the comment so it no longer warns about a throw that can't happen. A test should call sendTokenToRN while getRegistrationID returns null, with lastRegistrationId both empty and non-empty, and assert that nothing throws. A second test should check that a repeated identical token within 1000 ms is still dropped.